The credit screen and several other screens and adapters refer to view ids through `R.id_2` instead of the standard `R.id` class. The project should build cleanly, and every binding, click route and adapter lookup should resolve against the ids the layouts actually declare. This keeps the credit scan and statistics buttons, the splash pager and the history list working as intended.

In this activity, `@BindView` on `tvCreditScan` and `tvCreditStatistics`, the `@OnClick` array and the `switch` cases in `onViewClicked` all read ids from `R.id_2`. It is unclear what that class is. Layout ids are normally generated into `R.id`, and these references probably do not line up with it. The comment on `onViewClicked` says the ids must match the ones `CreditActivity_ViewBinding` uses to route clicks, so I can't fix this file by itself. The binding class, `CreditHistoryActivity`, `SplashActivity` and its binding, `WebActivity_ViewBinding`, `ContactAdapter` and `CreditHistoryAdapter` all need the same switch to `R.id`. Further files outside these still need a look for any leftover `R.id_2`.

I'm choosing a plain rename over keeping some alias class, so there is a single source of ids. The `case` labels need compile-time constants, which generated `R.id` values are as long as this is an app module. The behaviour stays the same: the camera permission check and the route to "/app/credits/history" are untouched. A test should inflate the activity, confirm both views bind, and check that each click reaches the right branch.